In Report.showReport, the local holding the chosen report fragment class is called zClass. That name says nothing about what it holds and makes the routing harder to read. It should get a descriptive name, with behavior unchanged. The same cleanup is wanted for similarly vague names across the app's fragments.

showReport picks a fragment class and a position, then hands both to switcher.replace on R.id.content. A hospital-source transmitter gets HospitalGlucoseReport at position 2. Otherwise the position stays 1, and PreferenceSource.getUseSelfAiModel() chooses between GlucoseReport2 and GlucoseReport. The only problem is readability: zClass is an unclear name for "the fragment class to show". I'm renaming it to fragmentClass, which matches its declared type, Class<? extends Fragment>. Restructuring the branches or returning early would change more than the naming issue calls for, so I'm not doing that.

The rename is purely local. I have to update every use: the declaration, the three assignments, and the replace call. The null initializer stays, and so does the position logic. No other code reads this local, so nothing outside the method changes. A test, if wanted, should pin down that each of the three branches still passes the same class and position to replace. The related fragments get the same treatment: V becomes binding in the initView methods, and bool becomes hasRaw.